The Help Center callback classes have constructors that take two callbacks named `callback` and `callback1`. Nothing in those names says which one goes to the superclass and which one gets the final result, so callers and maintainers can mix them up. The parameters should have clear, consistent names across these classes.

Right now `VoteArticleCallback` takes `callback` and `callback1`. It hands the first one to the `DelegatingCallback` superclass and stores the second in the `callback` field, which is used for the check and the final result. An inline comment spells out that order, which shows the names alone don't. The parameter `callback` not matching the field `callback` is the most confusing part. The same pattern appears in the sibling classes: `RecordArticleViewCallback`, `GetUserCallback`, `GetArticleCallback`, `DeleteVoteCallback`, the search callback and the two list callbacks.

I'll rename the first parameter `configurationCallback`, because it is the one the `SdkConfiguration`-typed superclass uses. The second becomes `callback`, matching the field it is assigned to. I'll also update the comments. The argument order stays the same, so call sites and behaviour don't change, and no test needs to change. Reordering the parameters would be riskier, because both have the same type and the compiler would not catch a swapped call.